The crop screen's info and promo dialogs each wire their exit, more and install buttons to their own single-purpose listener classes. These duplicate the dialog-button listeners the feather screen already uses. We want one shared set of listeners that any activity can use, so the crop dialogs behave the same as the feather ones. This cuts redundant classes and makes future fixes apply everywhere at once.

Right now CropPhotoActivity builds two dialogs. In the info dialog, exitLayout, moreLayout and installMore get InfoDialogExitListener, InfoDialogMoreListener and InfoDialogInstallListener. In the promo dialog they get PromoDialogExitListener, PromoDialogMoreListener and PromoDialogInstallListener. That is six classes, probably near copies of what the feather screen uses. I'll point both exit and more buttons at one DismissCropListener. For install, I'll reuse InfoInstallListener, which takes the package name, and AdInstallListener. Those two are typed to FeatherActivity today, so I'm widening their field and constructor to plain Activity. That lets the crop activity pass this without a cast or a second copy.

I still need to check that DismissCropListener only dismisses and needs nothing beyond an Activity and the Dialog. I should also check that the install listeners use nothing specific to FeatherActivity, and that nothing else still references the old classes before I delete them. A test should confirm that exit and more close the dialog on both crop dialogs. It should also confirm that install still opens the store for the right package and dismisses.